Several from-start room tests repeat the same few steps to open a user's card: open the audience panel, go to its parking space, and keep tapping the user until the card shows an expected label. This duplicated logic should live in one shared place, so each test states its intent in a single line and any fix to the timing only has to be made once.

Today each test does the same thing itself. It calls room.tapActionButton(1). It waits up to 5000 ms for clickInWindows("Parking space(2)") to succeed. Then it waits up to 10000 ms until a label such as "Follow", "Following" or "More" shows in a window, re-clicking the user's name on each poll. The `clickInWindows(name) && false` form keeps the click from ever satisfying the wait, so a tap that lands before the panel comes in is simply retried. I'm moving that into an instance method on RoomFromStart, openCard(name, shown). It is an instance method because it needs tapActionButton. It returns a boolean so callers keep their own assertTrue, which matches how clickInWindows already reports failure.

The method keeps both waits in order, short-circuits if the parking space never appears, and keeps the same timeouts. UserCardFromStartTest, UserBlockFromStartTest, GiftCostConfirmFromStartTest and RoomCardGiftFromStartTest then call it. Their existing runs are meant to pin down that nothing changes in behaviour.